The parcel book doesn't build, and where it does, its ordering is wrong. Parcels inside each unit group are ordered by when the server received them, not by when the guard captured them on the device. As a result, events queued offline land out of place. The dashed border helper also fails to compile because the design spacing values are plain numbers, not Dp. Parcels should list newest-captured first, and the border should draw as intended.

Right now ParcelBook groups rows by unit and sorts each group's parcels by receivedAtEpochMs, newest first. That is the server's arrival time. For a parcel queued offline and uploaded later, the row lands above parcels that were actually captured after it. The guard cares about the moment the parcel was logged at the desk, which is capturedAt. capturedAt is a timestamp string, not an epoch, so I parse it through instantOf before comparing rather than sorting the raw strings. I expect instantOf to handle both local and server rows. I still need to check how it treats a malformed or missing timestamp, because that decides where such a row ends up in the sort. The outer sort by group size stays as it is. The logbook side also orders by capturedAt, so the two screens will agree.

The dashedBorder lambda calls toPx() directly on GuardSpace.sm, xs, md and GuardSize.hairline. That only works on Dp, and these tokens are probably plain numbers. I convert each one with .dp before toPx inside the DrawScope, which also means importing androidx.compose.ui.unit.dp. A test should check that a group's parcels come out in descending capturedAt order even when receivedAtEpochMs disagrees.